The test suite repeats the same facts in several places. PermainanTest and PertanyaanTest each hold their own copy of the answer key, and other tests repeat the same ten-line reset check. PertanyaanTest also lends its back-key helper to other tests. Each of these should live in one place, so that a changed answer or default gets fixed once.

PermainanTest keeps the 21-letter key "CCBABCCACBABBCCBBAAAB" and the rb1/rb2/rb3 choice array as private constants. PertanyaanTest holds its own 20-letter key inside one test, which is the same sequence shifted by one because Pertanyaan k asks question k+1. MenuTest and MateriHasilTest both check each Shared default one by one. MateriHasilTest reaches into PertanyaanTest for back(). Every test extends Layar, so that is the natural home for the key, CHOICE, a right(n) lookup, a reset assertion and back().

I keep KEY private and expose only right(n), because that hides the off-by-one. PertanyaanTest then calls right(k + 1) in place of its shifted string, and its wrong-answer pick becomes (right(k + 1) + 1) % 3. CHOICE becomes protected so subclasses can index it. The shared reset check must assert every value the old inline checks covered. The existing tests should keep passing with no change in behaviour.